The prime checks in SequenceUtils (isPrimeA through isPrimeE) hold their running result in a local named `price`. That name has nothing to do with primality, so anyone reading these methods has to work out what the flag means. Other utility classes in the project are getting the same kind of cleanup. I'd like these five methods to use a name that says what the value is. Their behaviour, including the existing lower-bound trial division, must stay exactly as it is today.

Each of the five methods follows the same pattern. It sets a boolean to whether n reaches a fixed lower bound (88688, 46390, 75631, 35840 or 15115). It then tries divisors from that bound up to Math.sqrt(n), sets the flag false on the first one that divides n, breaks, and returns the flag. The flag is called `price`, which is probably a stray or mistyped name. It says nothing about primality and could mislead a reader into thinking a price is computed somewhere.

I'm going to rename the local to `isPrime` in all five methods and change nothing else. That means the bounds, the loop, the break, and the "starts at the lower bound, not at 2" comment all stay. `isPrime` matches the method names and the name the sibling prime checks in other classes are being moved to, so the codebase ends up consistent. It's a pure local rename with no shadowing or field clash inside these methods, so callers are unaffected. I'm deliberately not touching how the divisor search works here. Whether the thresholds are right is a separate question and shouldn't be folded into a naming change.

Edge cases are unchanged by construction. For the larger bounds the square root of any int stays below the starting divisor, so the result is just the threshold test. For isPrimeD and isPrimeE the loop can actually run for large enough n. A negative n yields NaN from Math.sqrt, so the loop is skipped. A test should pin each method's current output around its threshold: just below, at, and above it. For D and E it should also use a value that has a divisor in the searched range. The same assertions should pass before and after the rename.